Callers of the picture selection builder cannot choose whether the zoom animation plays or whether items are masked once the selection limit is reached, because the builder has no such options. Screens need to set both, through chainable calls named isZoomAnim and isMaxSelectEnabledMask, without changing behaviour for callers that set neither.

PictureSelectionModel keeps its settings as private vars such as withVideoImage, androidQTransform and stickerChosen. Each has a fluent setter that uses apply and returns the model, so calls chain. Nothing lets a caller set the zoom animation or a mask on items that can no longer be picked after the limit. I follow the same pattern: a zoomAnim field that defaults to true, a maxSelectEnabledMask field that defaults to false, and the setters isZoomAnim and isMaxSelectEnabledMask beside isStickerChosen. I pick these defaults so that callers who never touch the options probably keep today's behaviour, with the animation on and no mask. Adding parameters to the internal constructor is the other route, but it would break the builder style the class already uses.

Storing the flags does nothing by itself. I still need to check where the model hands its settings to the selector or its engine, and pass both values there. A test should check the defaults, check that each setter returns the same model so chaining holds, and check that the values set reach the selector's configuration.